Changes made on the DIY screen never reach the home screen. For example, I take the dock off in DIY, tap apply, the theme change flow runs, and when I return to the home the dock is still there. Applying DIY parts only records the change time; the choices made on the DIY screen are never kept. When the DIY parts are applied, the part, number, background and toggle choices made on that screen should become the saved settings the home screen uses. Without this, the DIY screen does nothing useful.

In ThemeChangeAction, kind 0 handles whole themes and theme parts. It records the theme package, points the key_parts_type_* keys at it and may set a wallpaper. The default branch, which handles DIY parts, only writes pref_key_recent_change_icon_time and completes. DiyActivity.applyPreferences copies the saved values into a separate set of working keys when the screen starts. The screen then edits those working keys. Nothing copies them back, so the saved keys the home reads never change. That explains the dock that stays visible.

The fix is the reverse of applyPreferences, done in the DIY branch before the time is stamped. DiyActivity already keeps paired tables of keys. partIdResources pairs with partPrefIdResources for string parts. intPrefKeyIds pairs with intPrefTargetIds, with defaults in intPrefDefaultResIds. diyBackgroundIds pairs with diyBackgroundCheckIds, with defaults in diyBackgroundDefaults. toggleKeyIds pairs with toggleAltKeyIds, with defaults in toggleDefaultIds. For each table I read the working key and write the value into the saved key through PrefUtils.

I could instead have the DIY screen write straight to the saved keys. That would defeat the point of the working copy, because leaving DIY without applying should change nothing. I could also copy the values when the apply menu item is tapped. Doing the copy inside the theme change step ties it to the flow that actually applies, and keeps both DIY copy directions in the same set of tables. I'll widen the class doc to describe this behaviour.

Some edge cases need care. A missing working string falls back to null, so the saved value becomes null; I think that matches what applyPreferences would have seeded, but it needs a check. Integer defaults come from resources through getInteger. Each loop runs over the length of the saved-key array, so each paired array must be the same length; I need to confirm that in DiyActivity.

For the test, DiyTest should open DIY and confirm the home's bottom dock is visible. It should take the dock off through the dock panel's first card, then apply with action_detail. It should check that the started intent carries isThemeDiyParts and run ThemeChangeActivity with it. After cycling the home back to resume, the dock should be INVISIBLE. The test reads the home instance from EditModeTest.home, so that field has to become public.